The homework answer-writing screen has a line showing how many attachments already exist on the answer, read from the "uploadFileList" extra. The line adds little. It depends on an extra that callers may not send, and it uses a string and view that the screen could do without. The writing screen should show only the answer text box and the submit button, so that the page stays simple and consistent with the other trimmed-down course screens.

In onCreate, HomeworkWriteActivity loads the previous content from the "content" extra into mContentEt. It then reads "uploadFileList" as a List<UploadFileEntity> through an unchecked cast and fills homework_write_attach_tv with a count formatted from homework_write_attach_num. A null list shows 0. The comment claims the existing attachments are kept with the answer, but nothing on this screen sends them. The submit path builds a map with HashMap and CommitEntity and probably carries only the text, so the count is only a label. I'm removing that block together with the TextView, List and UploadFileEntity imports it needed. The content prefill and the submit click listener stay the same.

This fits the wider cleanup where adapters and screens with duplicated logic are being reduced to shared base classes. Dropping the label is simpler than moving the count somewhere else. Next I need to check the layout: homework_write_attach_tv may be left behind as an empty view, and homework_write_attach_num may become an unused string. Callers that still put "uploadFileList" into the intent do no harm, but they should be reviewed. A test should check that the screen opens with and without the extra, prefills the content, and still submits normally.